The mod needs a dandelion seeds particle and a network channel, and neither exists yet. The particle should drift at half the velocity it is spawned with. It should show its first seed texture for the first five ticks of life and its second texture after that, then disappear after ten ticks. The mod also needs one network channel on protocol version "1". Both client and server should reject any other version. Message types should get consecutive ids in the order they are registered. This matters because later content needs the particle and needs to send messages between client and server.

The test class only checks world generation for now. It confirms that the allium ore features place blocks in the expected chunk volume and that blocks use the right render types. Nothing registers a dandelion seeds particle type, and the mod class has no packet channel. So there is nothing to spawn the particle from, and no way to send a message between the two sides. I will add both pieces and pin their behaviour down with tests next to the existing ones.

For the particle I will add an entry to FmModParticleTypes as a simple particle type, with a matching provider and particle class on the client. The behaviour is specific. The particle should keep half the x velocity it is given, so a speed of 0.4 moves it 0.2 per tick and x lands on 0.2 times its age. That means no gravity and no friction decay that would bend the line. The sprite should be the first texture, dandelion_seeds_0, through age five, and the second, dandelion_seeds_1, from age six on. Its lifetime should be ten ticks, so the tick after age nine removes it. I will pick the frame from age myself rather than use the usual spread of sprites across the lifetime. Spreading frames over age and lifetime would cycle through every sprite in the set and would not give the 5/5 split. The particle description file has to list those two textures. The provider also has to be registered in the client particle factory event, or createParticle returns null and reading the particle's position fails.

For networking I will add a channel to FmMod named PACKET_HANDLER, on protocol "1", with predicates that accept only that exact version on both client and server. I will also add a small addNetworkMessage helper that takes an encoder, a decoder and a handler and keeps its own counter. Each call then registers the next id, so ids match registration order. I prefer one helper over letting each caller pick an id by hand, because hand-picked ids can collide or leave gaps as the mod grows. The handler should hand the message straight to the given consumer with its context, so a test can watch what arrives.

On the particle side, the tick loop has to show the boundary at age five and at the removal tick. The test checks the x position within 1e-9 so rounding does not cause false failures. On the network side, the two message types are registered one after the other, and the test checks that the second id is exactly one more than the first. It does not check absolute ids, since other messages may already be registered. Sending the farewell before the greeting checks that decoding picks the handler by id and not by order of registration.

Last, the test needs a way to deliver sendToServer calls in its environment. I still need to look at how the test runtime routes packets, because the final check that the received list is exactly "farewell bye" then "greeting hello" depends on that loopback. The particle test reads the engine from the Minecraft instance and checks the removed flag. Both should be reachable in the client test setup, though I should confirm that field access works there.